Our serializers get the key/element string serializer from `SerialDescriptors.STRING`, not from the kotlinx string serializer. The feed ads signal config map decoding and the generated record serializers should use the standard kotlinx string serializer, so all string handling comes from one source that the library recognises.

The signal config loader in FeedAdsUsfConfig builds a MapDeserializer from two parts. The key comes from `SerialDescriptors.STRING` and the value from `SignalConfigSerializer.INSTANCE`. The local is typed as `SerialDescriptors`, which is unclear, since that name suggests a descriptor and not a serializer. The same pattern appears in several generated serializers: in their `childSerializers` arrays and in their nullable element encoding calls. I want every one of these sites to use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That keeps the string handling consistent and tied to the library type rather than to our own holder.

Changing the local's declared type to `StringSerializer` and its value to `StringSerializer.INSTANCE`, with the import, is enough in this file. The MapDeserializer construction and the decode call stay as they are, so the map's key and value shape is the same. Other files need the same swap. Where they call `encodeNullableSerializableElement` with the value first, the arguments also move into descriptor, index, serializer, value order. A test should decode a small config string into the map and check that the keys are plain strings and the values are SignalConfig.